The find-an-item flow has no end-to-end check. A user follows the app link with redirect=hittavara and a store id, lands on that store's map, types an article name and presses Done, and expects the article's shelf to be highlighted. We want a job-level test proving this for store 3: searching "Mjölk" should select shelf 101. Article search by name, which treats vowels loosely, also needs to return the real matches. Today, rows that only look like matches can take up the result limit, so a shopper may not find the article at all.

Today `searchArticleSorted` works in two steps. It replaces every a, e, i, o and u in the query, several accented forms included, with `_` and wraps the result in `%…%` for a LIKE query with a row limit. LIKE has no character classes, so each vowel becomes a one-letter wildcard. Then, in Kotlin, it keeps only the rows whose `name` or `pluralName` match a case-insensitive regex built by `replaceVowels(query)`, and after that it drops repeated names. The trouble is the order. The limit applies in SQL, before the regex filter. Rows where the wildcard matched a consonant count toward the limit and are then thrown away, so true matches past that point never come back.

I want the database to apply the vowel-class pattern itself. Then the limit counts only real matches. `searchArticlesSorted` should receive `replaceVowels(query)` directly, and the Kotlin side keeps only the first-article-per-name step, with its comment that the list can be shorter than the limit. The DAO query and whatever registers the pattern matching in the database still need a look on my side, to confirm they apply that pattern case-insensitively against both `name` and `pluralName`. The old filter checked both, and I don't want plural-only hits to disappear. I could have kept LIKE and raised the limit, but that only makes the loss less likely; it doesn't remove it.

For the test I follow the real path from the link. I launch `MainActivity` with an ACTION_VIEW intent for the hittavara redirect with storeid=3. I wait until the started activities include `StoreMapActivity`, then launch that intent myself. The article list comes from the `SyncArticleWork` unique work, and that work has a network constraint. Robolectric never reports a validated internet connection, so the sync would just wait. I need a helper that gives the active network internet, validated, not-restricted, trusted and not-VPN capabilities. It also has to tell every registered network callback, WorkManager's among them, that the capabilities changed. After that I wait until every work info for that unique name has SUCCEEDED.

Inside the map activity I read views through `onActivity`. First I wait for `R.id.storeMap` to become visible. Then I set "Mjölk" in the search field and wait until the first entry in the `ArticleSearchAdapter` list is a `SearchResultArticle`, not a header or an empty placeholder. Then I fire IME_ACTION_DONE, which picks the first hit. Finally I wait for `StoreMapView.selectedFormatGroup` to equal "101". The fixture data for store 3 has shelves 101 and 401, so the assertion shows that the right shelf is chosen, not just any shelf.

Some edge cases. "Mjölk" contains ö, which was never in the old vowel class, so whether `replaceVowels` treats it as a vowel decides what matches. I should check that before trusting the fixture. Pressing Done before the results arrive would pick nothing, which is why I wait for an article first. The main clock's auto-advance is off, so waits go through `compose.await`, and the test does not depend on real time passing.

The test should pin down the whole chain: link, map activity, network-gated sync, search results, Done, selected shelf. It should not poke at the repository directly. A separate check is still worth adding, where vowel-wildcard false positives fill the limit, and the true match must still come back.